The video log uploader is fragile. When a write or read of a log file fails partway, the file stream is never closed. Log text with multi-byte characters can come out garbled when it is read back for upload. If the file at the front of the upload queue is missing, is not a regular file, or has a name that does not pass the check, nothing is sent and the whole queue stalls for good. A server reply that is not valid JSON throws while being parsed. Uploads should skip unusable files, keep text intact, and survive bad replies without leaking streams.

Right now `setVideoLog` opens a `FileOutputStream` in append mode, writes the content and a separator, flushes, and then closes it, all inside the `try`. If `write` or `flush` throws, the catch only prints the stack trace and the stream stays open. The background reader in `getVideoLog` has the same flaw: it closes the `FileInputStream` only on the success path. That reader also reads raw bytes in 2 KB chunks and turns each chunk into a `String` separately. A multi-byte character that crosses a chunk boundary is split, so both halves decode wrongly and the uploaded text is corrupted.

`sendVideoLogs` treats `files` as a queue and only looks at the head. If the head is null, is not a file, or fails `checkName`, the method does nothing. It does not remove the head, so every later call sees the same bad entry and the queue never moves. In `handleMessage`, `gson.fromJson` is called directly on the reply string. Malformed JSON throws a `JsonParseException` on the handler's thread with nothing to catch it, which probably takes the app down.

For the streams, I hold the stream in a variable declared before the `try` and close it in a `finally`, catching `IOException` there. I am not using try-with-resources, because I am not sure the project's minimum Android level supports it, and the explicit form matches the rest of the class. For reading, I wrap the input stream in an `InputStreamReader` and read into a `char` buffer, appending straight to `sb`. The reader keeps decoder state across reads, so a character split between chunks is rebuilt correctly. Closing the reader also closes the underlying stream, so one close in `finally` is enough. The reader uses the platform default charset, which on Android is probably UTF-8. That matches how `setVideoLog` writes through `String.getBytes()`.

For the queue, I turn the `if` into a loop. When the head is sendable, I start `getVideoLog` and break, leaving the head in place until a reply with code "1" removes it. Otherwise I remove the head and check the next entry. This drops the bad entry only from the in-memory list and does not delete anything on disk, which seems the safer choice for files I cannot vouch for. For the reply, I catch `JsonParseException` around `fromJson` and leave `vlr` null. The existing `vlr!=null` check then handles it like any reply that is not "1": the head stays and sending stops, so no log is lost because of one bad response.

Tests should check these cases. A queue whose first entries are a null, a directory, and a badly named file should still send the first valid file. An empty queue, or one made only of bad entries, should end empty without sending anything. A log with multi-byte text longer than the buffer should read back exactly as written. A non-JSON reply should not crash and should leave the head of the queue in place. A write that fails should still leave its stream closed.